Changing only the avatar or birthday on the profile settings screen wipes the user's saved gender. The cached user ends up with an unset gender, and the profile shows it wrongly. An update that touches one field should leave the gender as it was.

In SettingInfoFragment, the setup code already copies the cached birthday into the birthdate field. The comment there says this is so later updates resend the same birthday. Gender gets no such treatment: it starts at -1 and only the gender dialog sets it. After any successful update, the success handler writes avatar, birthdate and gender back onto the cached user from getUserInfo(). So after an avatar-only or birthday-only edit, the cache gets -1 for gender. The update request probably also sends that -1, which would explain the server losing the gender too. I still need to check that request.

The fix is to seed gender from getUserInfo()?.gender during setup, next to birthdate, falling back to -1. I prefer this to skipping the gender write on success because it keeps all three fields uniform. I'll update both comments to match. The test should upload an avatar and then assert that the cached gender still equals the server's stored gender.